Two page-facing features do nothing in an app embedded through the SDK. A page calling api.execScript to run a script in another window, or in a frame such as a named one, has no effect. A page listening for the smartupdatefinish event never hears it after a silent smart update installs. Both should reach the target pages so that pages can coordinate with each other and react to updates.

PageView has no entry point for running a script on behalf of the bridge. Its dispatchData override, which the widget container presumably calls with the update result, has an empty body, and its first parameter is named serviceStopped. On the page side, I'm adding bridge case 14 in ModuleBridge, which builds a ScriptOptions from name, frameName and script. PageView then needs an execScript method that hands the options to container.postMessage. The container probably already knows how to find the window by name, or the current one when no name is given, and then its frame. I would rather reuse that than walk the frames from PageView.

For the update, I'm renaming the first argument to success. Only when it is true do I broadcast "smartupdatefinish" with a JSON object carrying data.extra, using JsonBuilder. The final false passed to broadcastEvent is the same flag I see used elsewhere, so I keep it. A failed update should stay silent. EntranceActivity also has to forward onSmartUpdateFinish to coreManager.dispatchResult.

The test should cover three things. First, open frame "frm" and call execScript into it, then check that the frame's WebView evaluated "go()". Second, listen with cbId 3 and dispatch a successful package whose extra is "fixes". Third, assert that the callback fires with {"extra":"fixes"}.